In the GIF media picker's file browser, the Quick Access row is made visible but has no adapter, so its tiles (including Downloads) never show and tapping them does nothing. The tiles should list the quick-access folders and open the tapped folder in the browser.

Right now GifFileBrowserFragment builds an ArrayList of QuickAccessItem entries, ending with downloadsLabel, downloadsCount and downloadsDir. It then checks the binding and sets rvQuickAccess to visible, but it never gives that RecyclerView an adapter. The list is built and then thrown away. I plan to wrap the list in the shared MultiTypeListAdapter, with view type 5, and pass it a FolderClickHandler(this, 2) as the item callback. I use the existing generic adapter rather than writing a one-off adapter for this row. The click on a QuickAccessItem goes through ClickHandler's case 11, which calls listener.invoke.

That dispatch currently sits in ClickHandlerPendingCases and calls listener.c. It has to move into ClickHandler alongside case 7 for PdfTool, and the imports move with it. I still need to check that FolderClickHandler kind 2 navigates into the item's directory. A test should open the picker, wait for the browser fragment's adapter, and expect four tiles. It should then click the Downloads tile at position 3 and check that currentDir becomes the downloads folder and that fileList holds the copied clip.